The panorama child list adapter does not compile against the current data-binding setup. It imports a binding class, ItemPanoramaChildBinding, from a bare `databinding` package that the build does not generate. The adapter should use the binding class the project actually generates for `item_panorama_child`, under the `app.databinding` package. Without this the module does not build and the panorama child list cannot render.

PanoramaChildAdapter inflates `R.layout.item_panorama_child` through DataBindingUtil and passes the result to an inner BrandViewHolder. The binding type it names, `databinding.ItemPanoramaChildBinding`, does not match what the build produces. Probably the layout declares a custom binding class name, so the generated class is PanoramaChildRecyclerItemBinding in `app.databinding`. That fits the sibling adapters: LiveRoomAdapter uses LiveRecyclerViewBinding for `item_live_room`, and HomeTagsAdapter uses HomeEarthTagsRecyclerViewBinding for `tag_base`. The other option is renaming the class in the layout back to the default, but the rest of the codebase already targets these custom names, so I update the Kotlin references instead.

Only the type changes. I swap the import, the generic argument to DataBindingUtil.inflate, and the constructor parameter type of BrandViewHolder. The layout resource stays `item_panorama_child`, and the holder still hands `mItemBinding.root` to BaseRecyclerViewHolder. The pending-bindings flush inside setContent and the per-bind click listener should behave exactly as before, as long as the generated class exposes the same variables as the old name assumed. I still need to check those variable names against the layout. The real test is a clean build of the module, plus a quick check that the panorama child list still inflates and shows its rows, and that a tap still reports the tapped row's position and data.